The grandpa swimming scene has fallen behind the shared scene base class, whose lifecycle hooks and command helpers now go by different names. As a result the scene no longer lines up with the base API: its setup and teardown overrides target hooks that are gone, and its calls for the home-exit step and for dropping queued commands target helpers that are gone too. The scene should work against the current base API again, with its behaviour unchanged: same hidden start, same mood and duck branches, same cleanup of the rain subscription and splash actor.

Right now the scene overrides disposeActors, where it calls super, unsubscribes itself from aiScheduler so no rain event reaches a disposed scene, and disposes splashActor. It overrides setupActors to place the actor hidden at navGrid node 2, two units deeper in z, and then builds its command queue by mood. In the happy and unhappy duck branches, and in the unhappy non-duck branch, it calls setHandHolding when flag 1 is not set before queuing the mode and move steps. The early-exit path calls clearPending, then queues SetModeCommand("walk") and re-queues a pending jump or water test. Those overrides and helper names no longer match the base class, so the file breaks alongside the other renames going in, such as the node-set lookup in GrandpaSki and the density-scale call in WalkingHorsesPart.

I am keeping the logic exactly as it is and only mapping names: the setup body goes into onStart, the cleanup body into onAttach, setHandHolding becomes addHomeOutSpawn, and clearPending becomes removeCmd. I am not reworking the branches or merging the three identical flag checks into one helper. That would widen the change beyond a rename and could alter ordering, for example the stretch step, which is only added when tired and holding nothing and comes right after the home-exit call.

One point still needs a look: the cleanup body now sits in a hook named onAttach. I should confirm in the base class when that hook runs, because unsubscribing and disposing the splash actor must still happen at teardown, as the existing comment assumes. A test should check three things: after setup the actor is hidden at node 2's position with the z offset; the home-exit step is queued only when flag 1 is unset; and the early-exit path still ends with a walk mode followed by the re-queued jump or water test.